The app's network calls hardcode full endpoint addresses inline in each screen. Hosts differ from screen to screen, and the same upload endpoint is repeated in several places. Changing the server or fixing a path means hunting through many activities and fragments. Endpoint addresses should live in one shared place so every screen uses the same definitions.

This activity posts the strength test form with OkGo to a literal bodyData/add address. It posts the base64 image to a literal imagebase/data address. Both requests carry the stored token as Authorization and are tagged with the activity. The same kind of literal appears across the member, home and my screens, and the hosts are not consistent between files. The image upload address is duplicated in at least this activity, the plan activity and the archives activity, so one server move risks a missed copy. I'll point these calls at named constants in a shared Urls class under the constants package, using ADD_STRENGTH and UPLOADIMG here.

I'd rather use one class of static strings than pass a base URL into OkGo globally. Some requests append an id to the path, such as the detail and coach info lookups, and plain constants keep that simple concatenation working. Headers, tags, the request bodies and the callbacks stay as they are. I'm leaving the existing image/png data prefix untouched, even though the comment says the bytes are JPEG. Note that UPLOADIMG and UPLOAD_IMG are separate constants for different endpoints, so each call site needs the right one. A test should confirm each constant resolves to the address the call used before.